The scripted "tap" steps in the app-start test fail when the target Compose node sits off-screen inside a scrollable container, because the click never lands on it. Taps should reach such nodes so scripted flows work on longer screens and smaller devices.

In `take`, a "tap" step looks up a Compose node with `node(parts[1], parts[2])`, calls `performClick()` on it, and falls back to `view(...)!!.performClick()` only when no Compose node is found. If the node exists in the semantics tree but is scrolled out of the viewport, the click goes to coordinates that aren't visible, so the tap misses or fails. The fix is to bring the node into view with `performScrollTo()` before clicking.

`performScrollTo` throws when the node has no scrollable ancestor, which is common for buttons on static screens. So I wrap it in `runCatching` and ignore the failure instead of checking for a scrollable parent myself. I do this inside `also`, so the chain still hands back the same interaction for `performClick()`, and the `?:` fallback to Android views still applies when `node` returns null. The other step kinds ("hold", "type", "ime") could need the same scroll, but for now I leave them alone. A test should check that a tap on a node below the fold of a scrollable column registers, and that a tap on a node with no scrollable parent still clicks.